LayoutToolbarBinding's rootView is the FrameLayout child found under the mk id, not the layout root passed to bind. Callers that use rootView get the wrong view. The binding should expose the inflated LinearLayout root, like the other view bindings are being fixed to do.

Today LayoutToolbarBinding declares rootView as a FrameLayout, and its constructor takes a FrameLayout. bind() ends by passing mk, the child view it looked up, and the class comments say this on purpose. So anything that calls getRoot() or reads rootView, such as a fragment returning the view or an include being attached, gets an inner child and not the toolbar layout. The same mistake shows up across the other bindings, which now return the cast root, optLayout, in place of childView or frameLayout.

I'll change the field and the constructor parameter to LinearLayout, pass root instead of mk, and drop the comments that describe the old behaviour. The mk lookup stays as a required-view check, so a missing id still throws NullPointerException naming that id. I assume root is the LinearLayout cast of rootView, though I still need to confirm that. The layout root also needs to really be a LinearLayout, or the cast fails with ClassCastException. A test should check that bind(view).rootView is the same object as the view passed in.